Three timing problems affect the releases screen and search. When the stored sneakers are refreshed while the screen's first load is still running, the older list can overwrite the newer one, so fresh releases briefly disappear. When there is no Popular section, the screen jumps to the current month a few seconds after opening, even if the user has already started scrolling. Search opened for a limited set of sneakers can briefly match against the full, unfiltered list. Each of these should stop happening.

In ReleasesFragment, when there are no cached sneakers, a background thread sets mSneakers from mSneakersDao.loadAllSneakers() and then posts reloadSections to the UI thread. The update callback does the same after insertSneakers. These two run independently. The initial thread can read the database before the insert, finish its read later, and assign its stale list over the fresh one. I want the read and the assignment to be one step under a shared lock. Whichever thread takes the lock second then also reads second, so it sees the newer rows. Inside the thread lambda, this already refers to the fragment, and in the anonymous callback I have to write ReleasesFragment.this, so both lock the same object. reloadSections reads mSneakers on the UI thread without the lock, so whether that field needs to be volatile still needs a look.

The delayed scroll in reloadSections fires after 3000 ms without checking mShouldScroll again. I will re-check it inside handleMessage. This only helps if a user scroll clears that flag, which is probably the case but I should confirm.

In SearchActivity, mSneakers is first assigned the full list and only later replaced by the filtered one, so search() can run against the wrong data in between. I will build the list in a local variable, assign it once at the end, and make the field volatile.

Tests should cover three things. A late initial load must not replace a list saved by the update. The delayed scroll must be skipped once the user has scrolled. Search with EXTRA_LIMIT_TO_KEYS must never match sneakers outside those keys.